The app-set-ID callback casts its target to an unclear placeholder continuation type, not the standard kotlinx coroutines continuation that callers actually pass. The delivered AppSetIdInfo should resume a real cancellable continuation, consistent with the consent callbacks that move to the standard type.

Today `onAppSetIdInfo` casts `target` to `ResumableContinuation`, an oddly named type whose contract is unclear. It then checks `isActive` and resumes only while the continuation is active, so a late id is dropped. The related consent callback is moving from `CancellableContinuationImpl` to the public `kotlinx.coroutines.CancellableContinuation`. Leaving this callback on the placeholder keeps the two paths inconsistent. It also probably fails the cast once the suspending caller hands in a genuine `CancellableContinuation`.

I cast to `CancellableContinuation<AppSetIdInfo>` directly and suppress the unchecked-cast warning, since `target` is typed loosely as `Any?`. I keep the `isActive` guard, so behaviour after cancellation stays as it is. I still need to check where this callback is constructed, confirm the continuation passed in is typed for `AppSetIdInfo`, and check that the mode-0 disconnect path is unaffected. A test should confirm that an active continuation resumes with the given info and that a cancelled one is left untouched.